When a limit has a temporarily raised maximum in effect, the usage bar in the limits list still measures consumption against the regular maximum. The bar then shows too little remaining, or none at all. It should measure against the maximum that currently applies, so users see their real remaining allowance.

Right now the bar's starting percentage is computed from limit.getMax(). It takes the at-moment current value when there is one, otherwise getCurrent(). It multiplies that by 100, integer-divides by the max and subtracts the result from 100. If the max is null or zero, it falls back to 100. A limit can also carry getTmpMax(), a temporary ceiling. When that is set, the regular max is the wrong denominator. Usage above the normal max but within the temporary one produces a zero or negative share, even though the user still has room.

I'll pick the effective maximum first: getTmpMax() when it's non-null, otherwise getMax(). I'll use that value both in the null/zero guard and in the division. The same guard then covers the temporary value, so a zero temporary max doesn't divide by zero. I'm keeping the rest of the computation as it is, including the intValue truncation and the fallback to 100.

Other places that show max values, such as labels, probably still need a look. A test should check that the percentage is computed against tmpMax when it is present, against max when it is absent, and that a zero or null maximum yields 100.